When a user freezes the live scan screen and saves the image, the saved scan never shows up in the baby album. The album only lists pictures from the app's own image folder. Saved scans should appear in the album alongside those pictures, and the most recent image should come first, so a scan that was just saved is easy to find.

Right now getImagePathFromSD lists only Constant.IMAGEPATH. It keeps files ending in .png, .jpg or .jpeg, in whatever order listFiles returns them, which is effectively unspecified. Frozen scans are written to the SDK's own directory, BravolorConstant.BRAVOLOR_PATH, so the album never sees them. I'll collect files from both directories, skipping either one when listFiles returns null because it is missing or unreadable. Then I'll sort everything together by lastModified, newest first, and only after that apply the existing isFile and extension filter. I sort at the File level because turning the files into path strings first would lose the timestamp. I merge the two directories into one list, not appending the scans as a separate block, so the order is truly by recency across both sources. I'm using an anonymous Comparator with Long.compare so newer files sort first.

A fragment test should put a fake PNG in the scan directory and backdate the two existing album images. After opening the album, it should see three photos for the day, with the scan's path as the first image URL. Callers probably group photos by day, so whether they keep this order still needs a look.